Sharing or opening a PANN ranking item sends the wrong data. The headline goes where the title belongs, the image URL goes where the link belongs, and the title goes where the image belongs. Recipients get a broken shared link and the trend web view opens the wrong page. PANN items should pass title, article URL and image, in that order, the same way News items already do.

In ItemClickListener2 the share button branch calls TalkIntentLauncher.shareTrendLink and the listitem_layout branch calls openTrendWebView. Each passes getHeadline, getImageUrl, getTitle and ShareSource.PANN. The News listeners call these helpers with title, URL, message and a MenuTab value, so the PANN path is out of step with that order. The image ends up in the URL slot, and the article's own URL is never passed at all. I'll reorder the arguments to getTitle, getUrl, getImageUrl and switch the source to MenuTab.PANN so that it matches the MenuTab-typed signature the other callers use.

ItemLongClickListener2 builds a SharePopup with the same wrong order and needs the same fix. The News listeners still pass getMessage where the image belongs, so they should move to getImageUrl too. The ranking panel's TrendSection.RANKING probably should become MenuTab.RANKING as well. I still need to check whether any other ShareSource callers remain. A test should pin down that a PANN click hands the article URL and image URL to the launcher in the right positions, tagged as MenuTab.PANN.